The test helpers that wait for a condition or let the UI settle only run main-looper work that is already due, so the test clock never moves and delayed work never runs. Tests that wait on delayed UI, such as the favorites panel sliding or search narrowing, should be able to pass.

Right now `waitFor` polls for up to 10000 ms of wall time and `settle` loops for the requested millis, sleeping 20 ms between passes. Each pass calls `idle()` on the main looper's shadow. That only runs messages due at the current looper time and never moves the clock, so anything posted with a delay is never reached. The new favorites test waits on the sliding-up panel's state and on the search narrowing the tabs. These probably depend on delayed or animated callbacks, so the wait just times out.

I will replace `idle()` with `idleFor(Duration.ofMillis(20))` in both loops. That way each poll moves the looper clock forward in small steps, matching the 20 ms sleep in `settle`. Jumping far ahead at once, or running every pending task, would skip intermediate states the condition might need to see. It could also spin forever on repeating animations. The final `idle()` after the `settle` loop stays as it is.

Other tests that quietly relied on time standing still may now behave differently, so they still need a look. The favorites test should check that the panel reaches the expected state and that the tab counts update after a search.